The property details page never shows a nightly price from the hotels server. Even when the server's answer includes one, the hero card either shows nothing or keeps the stale summary from the search result. The loaded details should carry the nightly price, shown as a dollar amount with "per night" beside it, so guests see the property's current price once its details arrive.

Today PropertyDetailsRepository turns the server's JSON answer into a PropertyDescription. It fills in the name, address, position and neighbourhood where the server gives them, and guest reviews when guestRatingScore is present. It ignores any nightlyPrice, so the description's featured price stays empty. The hero card presenter being reworked alongside this reads the formatted price and price info from the description's FeaturedPrice. Without that price it has nothing to show after loading.

I'll set the price in the repository, next to the other optional fields, and only when answer.has("nightlyPrice"). An absent price then leaves the featured price null rather than inventing one, and the presenter already copes with a null price or a null current price. I'll build a FeaturedPrice whose CurrentPrice gets a formatted string of "$" plus getInt of the value and the raw getDouble amount, with "per night" as the price info. The dollar sign is hard-coded, so any server currency is ignored. Because getInt drops any fractional part, a price like 120.5 shows as "$120" while the raw amount stays 120.5. I should check that truncation is acceptable. The class comment needs updating to mention the price. Tests should cover an answer with nightlyPrice (formatted "$" string, raw amount, "per night") and one without it (featured price stays null).